The RTB manager's entry point for reporting waterfall layers is called `loadAd`, and its parameters are named delay, priority, bidPrice and isCpmMode. In fact it forwards a layer's partition number, layer number, cpm and ready flag to the controllers, and it loads nothing. The misleading names confuse callers and tests. The public method and its parameters should describe what it actually does.

Today `RTBManager.loadAd` accepts REWARDED_VIDEO or INTERSTITIAL only when the matching controller exists. It hands its arguments straight to that controller's `setWaterfallLayer`. The values callers pass come from `SphinxAdsMixed`: the placement id, partition number, layer number, cpm, and a flag that is false when a layer starts and true on `onWaterfallCompleted`. The RTB test reads the same way. It passes a cpm of 250 or 500 against a held bid of 300, and the last argument says whether the layer is ready. So the names payload, delay, priority, bidPrice and isCpmMode describe nothing real. I'm renaming the method to `setWaterfallLayer`, which matches the controller call, and renaming the parameters to placementId, partitionNumber, layerNumber, cpm and isReady. I'll update the Javadoc and the comment in `SphinxAdsMixed` to match. I could keep `loadAd` as a deprecated alias, but it would preserve the misleading name, and the callers I know of are the mixed adapter and the test.

Behaviour stays the same. The type filter and the pass-through are untouched. Every caller has to switch names: both callbacks in `SphinxAdsMixed` and the three calls in `SphinxAdsRTBTest`. Other callers of `loadAd` probably don't exist, but I still need to search for them. The existing test assertions should pass unchanged. A ready layer cheaper than the held bid produces no bid_lose_2. A dearer one produces "1 bid_lose_2 facebook 300.0". A not-ready layer leads to a retry more than 9 seconds later.